The `equals` and `hashCode` of the pack-with-counters model are written against builder classes with unclear names. They reach into those classes' fields directly to fold in the superclass result, which makes the logic hard to read and easy to break. I want both methods expressed through the standard Apache Commons Lang builders, with the same meaning: superclass equality/hash plus the counter list.

Today `equals` builds a `b_2` and computes `super.equals(o)`. It then sets `equalsBuilder.a` to that result only if `a` is still true, and finally appends `counterModel` against `that.counterModel` and reads `.a`. That is a hand-written "append super" step. `hashCode` does the same for hashing: it creates `d((byte) 0)`, sets `hashCodeBuilder.b = super.hashCode() + b * a`, appends `counterModel` and reads `.b`. The intent is clear, but it depends on field names and constructor arguments whose meaning is unclear. Other request tags and utility classes in the project are moving to `org.apache.commons.lang3` in the same way, so this class should match.

I'll use `EqualsBuilder.appendSuper(superEquals)` followed by `append(counterModel, that.counterModel).isEquals()`. For hashing I'll use `HashCodeBuilder.appendSuper(super.hashCode())`, then `append(counterModel).toHashCode()`. The `this == o` and class checks stay in front, unchanged. I still need to check what seed and multiplier `d((byte) 0)` starts with. If they differ from `HashCodeBuilder`'s defaults, the hash numbers will change. That only matters if hash values are stored or compared across versions somewhere, which probably isn't the case. A test should pin down three things. Two instances with equal pack fields and equal counter lists must be equal and hash alike. A different counter list must make them unequal. A differing superclass field must make them unequal even when the counters match.